The widget setup in ChiefBuilderWindow's initialization (labels and buttons) passes font sizes and opacity values with explicit casts, such as a cast to float on a double literal and a cast to int on a literal that is already an int. That adds noise and makes the long property blocks harder to read and compare. The values should be written as plain literals of the right type, and the behaviour must stay the same.

In the initialization of ChiefBuilderWindow, each widget gets a block of property calls. For 标签1, 按钮1 and 按钮2, 字体大小 is called with a double literal cast to float, for example (float)12.0 and (float)13.0. 透明度 is called with (int)255, and 255 is already an int. The casts do nothing at runtime. The float cast narrows a constant that fits exactly in a float, so writing 12.0F or 13.0F gives the same value. The int cast is simply redundant. Dropping them makes the blocks shorter and easier to read. That matters here because the blocks are long, repetitive, and compared by eye across widgets.

I'm writing float literals rather than something like 12 or 12f-via-widening, so the argument type stays float without relying on the compiler to pick an overload. I'm not sure whether 字体大小 has other overloads, so keeping the exact type avoids any change in which method gets called. I'm leaving the comment about string-bound events such as 按钮1$被单击 alone, along with every other property value. The other widget blocks in this and related files probably have the same cast pattern and should be cleaned the same way. A check only needs to confirm that font sizes and opacity still come out as 12, 13 and 255, so the on-screen result is the same.